In the stratified random sampling form, the input table loses its intended column layout. Once its model is set, the three columns take default widths and users can drag-resize them. The columns should keep fixed, non-resizable widths so the table stays readable and consistent.

Around line 152 of MuestreoAleatorioEstratificadoForm, the code assigns a new table model to entradaJTable. The call appears to end with an inline anonymous class. Setting a model this way rebuilds the column model by default, probably because autoCreateColumnsFromModel is on, and that needs confirming. Any width or resizable settings made earlier are then lost, so the three columns come back resizable at default widths. The fix is to apply the settings right after the model is installed. Columns 0, 1 and 2 become non-resizable, with preferred widths of 50, 100 and 100.

I could switch off auto-creation of columns instead, but then columns built elsewhere might not match the new model. Placing the settings after setModel and before the controller is created keeps all layout work in one spot. I should still check whether earlier code sets the same widths and is now redundant, and confirm the model always has at least three columns, or getColumn fails. A test should build the form and assert each column's resizable flag and preferred width.